Screens built on the shared base activity have no common way to show a short message to the user, whether as plain text or as a string resource. Every screen ends up handling this on its own. The base activity should provide this behaviour once, routed the same way as the progress display, so that all screens behave consistently.

BaseActivity already hands UI side effects to its router. It hides progress through provideRouter().hideProgress(), for example. The view contract it implements probably now declares showMessage(message: String) and showMessageRes(messageRes: Int), so the base class has to fulfil both. The router already offers showSnackbarText and showSnackbarRes, so each method only needs to forward to the matching router call. I'd keep this in the base class, not in each activity, so that presentation stays in one place and the snackbar styling or container can change later without touching any screens. Two methods, rather than one that takes a nullable pair, keep the text and resource cases clear.

I still need to check that every implementation of IActivityRouter supports both snackbar calls. Any fragment-based base class may need the same two methods. A test should confirm that each method forwards its argument unchanged to the right router method, with text going to showSnackbarText and the resource id going to showSnackbarRes.